Several UI tests fake an unreachable server by pointing the "vista.server" property at a dead address and then setting it back by hand. In this test, a failed wait leaves the property broken, so later tests also fail. The server setting should always come back after an offline step.

Right now unreachableServerShowsRetryThatReloads sets "vista.server" to a dead local port, builds MilitaryScoreActivity, waits for base_page_retry, and only then sets the property back to Backend.url(). If waitFor throws, the property stays on the dead address and every later test in the run talks to nothing. Other tests do the same thing differently. Some use try/finally, some restore a value they saved, some restore Backend.url(), and some do not restore at all on failure. I want one helper, Backend.offline(Runnable), that saves the current value, points at the dead address, runs the block, and restores in a finally. Every offline test then goes through it, rather than each test getting its own try/finally.

The block has to cover only the part that must fail. The retry click and the reload of tv_military_score come afterwards and need the real server back. Assigning activity inside the lambda works because it is a field. In other tests that build a local activity, the assertions that use it probably belong inside the block too. A check worth having is that the property matches its earlier value after the block, whether the block returns or throws.